LessonFetchListener implements the Firebase completion listener as a raw type, so the task it receives is untyped. That produces raw-type warnings and loses compile-time checking of the result. The listener should declare that it handles document-snapshot reads, so the compiler checks how it is wired up.

Right now LessonFetchListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. Any getResult() inside comes back as Object and needs a cast or unchecked use. The compiler also can't tell whether the listener is attached to the right kind of task. The comments say every path handles document reads: kind 0 finishes with onQuarterFetched, kinds 1 and 2 chain a second document read, and the rest call a save method. So DocumentSnapshot is the natural parameter for both the interface and the onComplete signature. I'm keeping the kind dispatch and the target casts to LessonFetchTask exactly as they are. Only the generic typing changes.

Edge cases: every call site that registers this listener must pass a Task<DocumentSnapshot>. If one attaches it to a query or to a write task, that now becomes a compile error rather than a runtime failure. That still needs a check across the project. Existing casts of getResult() inside the body probably become redundant, so I should look at them. A test only needs to confirm that the code compiles and that each kind still reaches its expected callback.